When a touch gesture on the touch control view is cancelled, for example because a parent view takes over mid-swipe, the view keeps its swipe tracking state. The next touch is then treated as a continuation of the old swipe. Cancelled gestures should reset tracking exactly as a finger lift does.

The touch handler tracks a gesture with lastRawX, lastRawY and a swiping flag. On ACTION_MOVE it computes angle and moveY against the last point. Once swiping is true, it accepts every move, even when the move is shallow or short. Only ACTION_UP clears the state, resetting the coordinates to -1 and swiping to false. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts after this view refuses a steep move, none of that runs. swiping can stay true, and the next gesture measures its first move from a stale point. It may also skip the 2:1 and 100px refusal check entirely.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so both share one reset path and can't drift apart. I'll also update the comment so it says swiping lasts until either event. I still need to check whether the rest of the ACTION_UP branch, beyond the reset, suits a cancel too. A test should send down, a move that starts swiping, then cancel, then a fresh down and a steep short move. It should check that the fresh move is refused again.